SignInTest has the same anonymous ApiCallback twice: once in the test that checks sign-in, reauthentication and pass-code requests go over TLS only, and once in the test that checks an expired ci_session is refreshed before GetJoinedGroupCountApi runs. In both, the callback just stores either the response or the error message into an AtomicReference. This repetition makes the tests longer and harder to read, and any new test needing the same capture would copy it again. The duplication should be removed so each test reads as a single call, with unchanged test behavior and assertions.

Right now two tests in SignInTest build an ApiCallback inline. Both override onResponse to store the BaseResponse in an AtomicReference<Object>, and both override onError to store the message string in the same reference. Each test then waits with TestServer.idleUntil until the reference is non-null. The TLS test only checks that erin's passCode is not empty. The session test checks that the answer is not a String and that ci_session is no longer "expired". The callbacks are the same apart from the variable they capture, so this is simple duplication, about ten lines of boilerplate each time.

I'll move this into a private static factory that takes the AtomicReference and returns the anonymous callback, with a short comment saying it keeps the response or the error message. A static method works because the callback uses only its parameter and no test instance state. I thought about a named inner class. A factory method reads better at the call site, though: execute(app, into(answer)) is short and says what happens to the result. Putting the reference in the argument, instead of having the helper create and return one, keeps the declaration and the idleUntil wait visible in each test.

Behavior must not change. The response still goes into the reference as a BaseResponse and an error still goes in as a String, so the instanceof String check in the session test keeps its meaning. The helper sits just before the TLS test, where the first inline callback was. No production code changes, and no new test is needed. The check is that both tests still compile and pass with exactly the same assertions as before.